The training-class tests check a class's detail and its stages, but nothing checks the list of classes a signed-in user has joined for a given year. If that list breaks, for example by failing to load or missing a class, no test would notice. Coverage for that screen is wanted.

TrainingClassJobsTest extends SignedIn and already opens ClassDetailActivity with a "classid" extra to check stages and locking. The joined-class list is the screen users reach before the detail, and it has no test. So I add one that builds JoinedClassListActivity through Robolectric with a "year" extra of "2026", the same way the detail test passes its extra in the Intent. It then waits until the activity's joinedClasses field is set and contains a class whose className is "Onboarding Class 2026".

Loading is probably asynchronous, which is why I poll with waitFor and assert on its result rather than reading joinedClasses right after setup. I match on any entry instead of checking the size or position, so other joined classes in the test data don't break the test. The test depends on the backend fixture having that class for that year, and on joinedClasses and className being reachable from the test package. Both still need a check.